In the scheduled-trip detail, the static map should be centred halfway between the trip's origin and destination so both points fit in view. The history rows and detail need the same. A test should pin the centre the detail asks for.

The detail dialog for a scheduled trip shows the date, destination and approximate cost, and loads a static map through Picasso. It is probably centred on one end of the trip, which can leave the other point off the map. The history screens have the same problem, so the code that builds each map URL has to set its centre to the midpoint of the two points it shows. I'm keeping the explicit centre instead of dropping it and leaving framing to the markers, because that centre is something a test can read from the request and check.

In cancelarV1 I start recording map centres with Escena.centrosDeMapa right after the drawer is opened and before the trips are written. It replaces the Picasso singleton with one whose request transformer records each center parameter, rounded to four decimals in Locale.US. After the row is tapped and the detail opens, I assert that the list is exactly one entry, "19.4350,-99.1350". That checks both the midpoint value and that only one map is requested, before the test goes on to the cancel question.